Calling ValidadeOperacaoMetodo on Verificacao with the app and a RespostaLogin never gives the caller the login response parsed from the stored "efetuarLogin" operation. The caller's object stays as it was. Callers need to get the parsed response back so they can use the saved login data.

ValidadeOperacaoMetodo looks up the ValidadeOperacao for "efetuarLogin" through the database manager. Inside a try block it parses the stored data into a RespostaLogin, and a JSONException is only printed. The method is void, and the parsed result probably goes into the respostaLogin parameter by reassignment. Java passes references by value, so that reassignment never reaches the caller. The parse is silently lost.

I could mutate the passed object field by field, or introduce a holder type. Returning the RespostaLogin is simpler and matches the intent in the doc comment, so I'll change the return type and return respostaLogin after the try/catch. When the JSON fails to parse, the method should return whatever the caller passed in, possibly null, and I'll document that in the comment. Existing callers that ignore the result still compile, but they need a look so they actually use the returned value. A test should check two things: stored valid data comes back as a populated response, and malformed JSON returns the argument unchanged.